The pickup-chooser background loader names its constructor parameters and local variable paramPickUpChooseActivity, paramString and localArrayList. These generic names hide what each value means and make the class harder to read than its neighbours. Rename them to describe their roles, with no change in behaviour, so the code reads consistently as the pickup screens get tidied.

LoadPickupListRunnable stores a PickUpChooseActivity and a search keyword. When run, it either loads the cached list from BabySearchCache using the intent's "userId" and "schoolId" extras when the keyword is empty, or asks the activity's adapter to searchChildren(keyword). It then posts a PickUpListUpdateRunnable to the UI thread. The logic is fine. The problem is only the names: paramPickUpChooseActivity, paramString and localArrayList say nothing about what they hold. I'll rename the constructor parameters to activity and keyword, matching the fields they set, and the local to list. I'm doing the same cleanup in DialPhoneClickListener so both classes read alike.

Giving the parameters the same names as the fields is safe because every assignment already goes through this., so there is no shadowing risk. The raw ArrayList type is left as it is. Tightening generics would spread into BabySearchCache, the adapter and PickUpListUpdateRunnable, and that is not a pure rename. No call sites change, since parameter names aren't part of the signature. There is no behaviour to test beyond confirming it still compiles and the empty versus non-empty keyword paths stay the same.